When a config definition has no stored value, the value shown for display falls back to its default. A type 3 (multi-select) default holds several option guids separated by commas, and that display fails. It should show each option's value, comma-joined, for example "red,green".

Today, when no instance value exists, the fallback builds a ConfigValueEntity from the definition's default. For types 2 and 3 it passes the whole getDefaultValue() string to configDefinitionOptionDmn.loadByGuid and takes the option's value. That works for a single guid. A type 3 default, though, is a comma-separated list of guids, so the lookup gets a string that matches no single option and the display breaks. I will split the default on commas, load each option by guid, collect the values, and join them with StringUtil.join using a comma. I keep the same delimiter so the display mirrors how the guids are stored. One loop covers both types, because a type 2 default is just the one-element case and behaves as before.

Guids are split with no trimming, so I am assuming there are no spaces around the commas. If a guid is missing, loadByGuid will probably still fail, as it does now. For the test, "tags" should come back as "red,green", and "mode" should stay "smtp".